Every network task in the doctor app hardcodes the full server address in its own call to HttpUtils.doPost. Switching to another environment or server means editing each task by hand. The endpoints should come from one central place, so the base address changes once.

Today DoctorIncomeListTask posts the dpnumber parameter to a literal URL for the alipay orders endpoint. The host, port and DoctorAPI prefix are embedded directly in that string. Sibling tasks do the same thing for income, invite codes, recommendations, common phrases, activities, register counts and marquee text. Because each copy carries its own host and port, moving servers requires a scattered search-and-replace, and a single copy that gets missed would silently talk to the old server.

I'll point each task at a named constant in the existing Constance class and add the import where it's needed. Here that constant is DOCTOR_INCOME. Constance probably builds each value from a shared base URL, but I still need to check that. Each constant has to resolve to exactly the same path as before, since the response parsing stays unchanged. A check worth having compares each constant against the old literal path, for example that DOCTOR_INCOME still ends in api/alipay/orders, so that no endpoint gets mixed up with another.